The IM client service implementation has fallen out of step with the ImClientService interface and the helpers it calls, so the class no longer matches what callers and the interface now expect. Its overridden method names need to line up with the interface again: the remark entry point, applying the general switches, and opening the baby photo selector under its new name. It should also use the current forwarding and announcement helpers and stop depending on AccountStore for the IM password. This matters because the module has to build and route IM actions the same way as the other service implementations being updated alongside it.

Today the class overrides sendEventMessage(targetId, toId), which forwards to ImClientManager.sendEventMessage. It also overrides sendMessage(BaseWeActivity, List<GeneralSwitchMO>), which returns early on a null or empty list and otherwise routes to "/notice_api/templateList" with request code 1012, using YAAnnouncementManagerActivity.Companion.getPublishFrom() as "notice_publish_from". openBabyPhotoSelector(Context, babyId, gradeId) returns when babyId is empty and otherwise builds a bundle. getIMPassword reads AccountStore.getImPassword(). These names clash with the reshaped interface, and the same kind of renaming runs through AppServiceImpl and the forward-object builders, so I follow the interface rather than keep the old names.

I rename the overrides to match: setRemark, applySwitches, and sendMessage for the Context/babyId/gradeId variant. Apart from the calls below, their bodies stay as they are, so the empty-list and empty-babyId guards, the 1012 request code and the route path do not change. setRemark now calls ImClientManager.sendShareMessage. The publish-from argument comes from the companion's getTAG(). The pairing of setRemark with a share-message call is unclear from the names alone, so I need to confirm that it is the intended manager method. The sendMessage name now means a different signature than before, so any caller still passing a BaseWeActivity and a list must move to applySwitches. The compiler should catch these mismatches, but I still need to check them.

For getIMPassword I drop the AccountStore import and return ImClientManager.generateClientMessageId() through its fully qualified name. That name does not read like a password source, so before relying on it I need to check what it returns and whether the IM login accepts it. A test should check that getIMPassword returns the value the IM connection needs. Other tests should check that applySwitches still does nothing for a null or empty list, and that the renamed sendMessage still ignores an empty babyId.